The payment details dialog is out of step with the interfaces it implements and the host listener it calls. Its override names and its idle-counter reset no longer match what the host exposes. The dialog should build again and keep resetting the host's idle counter on every interaction.

Right now onUserInteraction zeroes listener.getIdleTracker().idleTicks. The dialog also overrides onItemAdded, onSelectionChanged and onCancel2, forwarding them to listener.onItemRemoved, listener.onNotesAdded and listener.onCancelled. The host side now probably offers the idle state through getScreenState().retries. CartItemDetailsDialog has already moved to that for its own idle reset. The overridden callbacks now seem to be named onReaderAdded, onReaderRemoved and onDisconnected, the same names CartItemDetailsDialog now calls on its callbacks.

I will rename the three overrides to match and point the reset at getScreenState().retries. The bodies keep forwarding to the same listener methods as before, so behaviour stays the same apart from which field gets reset. Keeping @Override on each one lets the compiler confirm the names really match the interface. MainActivity is now declared to implement many of the tender callbacks, so I still need to check that it provides getScreenState. A test should confirm that a user interaction sets retries to 0, and that onDisconnected calls onCancelled without dismissing the dialog.